The contract function menu offers search, sign, sign addendum, modify contract and specialized vehicle. It has no way to split a contract, merge contracts or terminate a contract. Agents who hold the matching contract functions need these three entries in the menu. Users who lack a function should not see its entry, the same way the existing items are filtered by role.

Today ContractFunctionList builds a list of MenuModel items. Each item is added only when RoleUtils.checkRole passes for the "CONTRACT" resource and a specific function code, such as CRM_CONTRACT_05 for modify contract. The specialized vehicle entry comes after these and is gated separately, on the GOVERNMENT module with true as the last argument. Split, merge and terminate have no entries at all, so agents cannot reach those flows from the menu. My plan is to declare three new MenuModels with their string resources and icons and gate each on its own code: CRM_CONTRACT_06 for split, 07 for merge, 08 for terminate, with false as the last argument like the other contract items. I insert them right after modify contract and before the specialized vehicle block, so the grid order stays predictable. Separate codes matter because a user may hold some of these functions but not others.

The string resources menu_split_contract, menu_merge_contract and menu_terminate_contract need to exist. Whatever handles taps on menu items probably needs to map each new title to its screen. Tests should pin three things: the exact order of titles for a user with all the roles; that removing CRM_CONTRACT_07 alone hides merge but keeps split and terminate; and that tapping split, merge or terminate opens a screen whose toolbar carries that menu title.